The shared per-object field called `flags` is a misleading name. It actually holds each map object's state number: 9 is final, 4 is death, 3 is the locked or special mode, and higher bits feed a drawer's frame. Rename it everywhere to something that describes that role, so readers stop mistaking it for a bitmask.

In Walker, moveStep places the object's cell back on the map unless `flags` is 9. The case 50 check casts to Actor when sequenceIndex is 62 and `flags` is 3. Actor, Creature and the drawer class all read and write the same field: Actor and Creature switch on it, all three compare it to states such as 0, 1, 3, 4, 5 and 9, and Actor and Creature set it through setFlags while the drawer assigns it directly. The drawer's resetState also takes bits 8–15 of it as its frame. Only that one use is bitwise; everywhere else it is an enum-like state. The name "flags" hides this, so I am renaming the field to `objectState` and the setter to `setObjectState`.

This is a pure rename, so behaviour must not change. Every comparison keeps its value, including `>> 8 & 0xff`. I need to update the field declaration and the setter in the base class, plus every subclass and external reader, such as the `actor.flags` checks in the drawer. The comment in Walker still says "flags is 3", and other comments may need the same fix. Existing tests of the state transitions should pass unchanged, and the build should show that no reference to the old name remains.